The rating screen, ReviewUs, still refers to its base activity, review client, pending task, task source and crash reporter by short, unclear names. Elsewhere the project now uses readable ones such as BaseActivity and crash.CrashReporter. ReviewUs should use the same readable types so it stays consistent with the rest of the code and is easy to follow. Behaviour must not change. Ratings above 3 still request an in-app review, lower ratings still open the feedback dialog, and setup failures are still reported before the screen closes.

Today ReviewUs extends f_2 and keeps its review manager as a d_2. It builds that manager from an h_2 service and takes the result as a k_2. When the Play Store service is missing, the task comes from m.a_2.d. Otherwise it comes from the a field of a v5.h_2 completion source. It then calls task.a with a ReviewFlowCallback and task.b with e_2.a and an ExportActions. If setup fails, it reports through e6.f_2.a().c(exception) and then calls close_rating_activity(null). None of these names say what they are, and the other screens have already moved on. PasteUrlListener and BannerManager record through CrashReporter.getInstance().record, and WebsiteInspector extends BaseActivity.

I am swapping each opaque reference for its readable counterpart, one for one. The base becomes BaseActivity and d_2 becomes ReviewClient. k_2 becomes PendingTask, and the v5.h_2 source becomes tasks.TaskSource, which exposes its task as the task field. The two listener calls become addCompletionListener and addListener. ExportActions implements PendingTask.FailureListener, so passing it to addListener together with e_2.a lines up with the new type. I am deliberately not restructuring the review flow. Both branches still yield a task and share the same listener wiring, so the change stays a pure rename with nothing new to review.

Some names are still opaque after this: h_2, w20, e_2, m.a_2, l5.a_2 and s5.f_2. They need a later look, but renaming them here would widen the change. I also need to confirm that ReviewClient still exposes the service as field a. The manager.a access depends on that, as does the service.a null check that picks the Play Store branch.

A test should pin down the existing behaviour. A rating above 3 with no Play Store service should still produce a failed task that reaches ExportActions.onFailure. That handler shows a toast, reports the error and posts the follow-up after 1.5 s. With the service present, ReviewFlowCallback should be registered as the completion listener. A setup exception should be recorded through CrashReporter and still end in close_rating_activity(null).